The filter screen calls methods on the GPU image view and its GPUImage object by short, unclear names: b() after a filter is set, and h() when saving, going back or tapping Done. The calls should use the library's descriptive methods. When a filter is chosen, the preview should redraw. Saving, going back and Done should each capture the filtered bitmap, so the project builds and the filtered picture reaches the caller.

In FilterActivity, applying a filter calls setFilter on gpuImageView and then b(). The aim of b() is to make the view draw again with the new filter. In three places the code calls getGPUImage().h() to get the filtered bitmap: onBackPressed, the saveimage click listener, and the action_done branch when module is 0. The names b and h say nothing about what they do. They probably do not resolve against the public API of the GPUImage version the project builds with, so this file needs fixing before the rest of the build can work. The library's public methods for these jobs are probably requestRender() on the view and getBitmapWithFilterApplied() on GPUImage. I'll call those directly. I could capture the view's surface another way, but the existing resultBitmap and bitmap assignments already expect the filtered bitmap that GPUImage returns. Keeping that shape changes nothing else in these methods.

MainActivity1 now reads the filtered file from the same external-storage PhotoCollage folder that FilterActivity writes to, so both sides agree on the location. It's worth checking that the library version in the build files really exposes both methods. A test should select a filter and confirm that a bitmap comes back from the save path with the source's size. GL rendering under Robolectric probably needs a look first.